The view-binding classes and the fragments that bind views by annotation look up view IDs through `R.ViewIds.*`. Android resource IDs are reached through `R.id`, and `R.ViewIds` is probably not generated at all. If so, none of these references resolve and the module does not compile. `RvTitleUserScoreBinding` is one example: all twelve lookups in its `bind` method use the wrong path. Every view ID reference should point at the standard resource class, so the project builds again. Every binding must also still find the same views it finds today.

Right now `RvTitleUserScoreBinding.bind` works through a labeled block, `missingId`. Each step first assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The IDs are `dhwz`, the six `inquiring_service_*` views, `ll_qdzq`, `ll_twwz`, the two RatingBars and `spwz`. Every one is read from `R.ViewIds`. I expect `R.ViewIds` is not part of the generated `R` class, since Android puts view IDs under `R.id`. If that holds, the whole class fails to compile. This is a naming problem and not a logic problem: the control flow and the error reporting are fine as written.

The same mistake shows up in many other places. It appears in the generated-style binding classes, such as `CustomAttachPopupBinding`, `ItemDepartmentBinding` and `ActivityQqaaasentFragmentBinding`. It also appears in the Butterknife `@BindView` annotations in `IRAllArticlesFragment`, `ToTreatFragment` and `IRBeAuthorizedFragment`. Because of that, I'll treat this as one sweep across the project, and more files than these need the same edit. After the sweep I should search for any leftover `R.ViewIds` so nothing is missed.

I considered two other fixes. One is to add a `ViewIds` alias class. The other is to import a differently named `R`. Both would keep a made-up indirection alive. The annotations would still need constant expressions, and every future binding would inherit the odd name. Pointing straight at `R.id` is the standard form, and it needs no new types. I'll keep the identifier after the dot exactly as it is, including mixed-case ones like `inquiring_service_scoreAll`, `tvEnd` and `pIR_rv`. Those names have to match the layout XML, so changing them would break lookups at runtime instead of at compile time. The order of the lookups also stays the same, so the first missing view is still the one named in the exception. The comment about `ClassCastException` for the RatingBars still applies, because the generic call is unchanged.

One thing I still need to check is that every one of these names actually exists under `R.id` in the layouts the project uses. If an ID is only declared in some other module, the reference could resolve to a different `R` or not at all. The imports at the top of each file should also point at the app's own `R`.

For testing, a clean build of the module is the main check. Beyond that, I'd want a test that inflates the `rv_title_user_score` layout, assuming that is its name, and calls `bind`. It should confirm that all twelve fields are non-null and have the right types. A second test should bind a root that lacks one of those IDs. It should check that the `NullPointerException` names that missing resource, which shows the `id` bookkeeping still points at the right entry.